A new file-jobs test needs a fully populated engine map to check that loading and saving `.ecu` files round-trips every table and map entry. Right now the only fully filled map, and the comparison of sent against received configs and tables, sit inside one Bluetooth download test. The shared map helper only fills the static config. The file tests need that same complete map and the same tolerant comparison. That comparison has to allow the rounding the encodings introduce. Copying it into the file tests would let the two drift apart.

Today `engineMap()` in BluetoothJobsTest builds a map with only the static config filled: TDC 320, CylOffs 360, 24 pulses per rev, and a four-value pressure table. The Bluetooth download test then adds everything else inline. It sets `o2TargTbl[3]` to -0.45, and `TimIdxTbl` to RPMs whose pulse periods at 24 pulses are whole numbers. It fills the throttle axis in steps of ten and puts constant values in the temperature, correction, injector-on, prime and boost tables. It also walks all 240 map entries with varied InjDur, CylOffs and o2idx. After parsing the structs back, the same test compares the two maps field by field. The configs are compared through `toString()`. The correction tables use a 0.01 tolerance and the rest must match exactly.

The need comes from the new FileJobsTest. The file tests load a map from disk and presumably save one, so they want the same richly populated map and the same notion of "equal within encoding rounding". Both are locked inside one test method. I could copy them, but then two copies of the comparison tolerances would have to be kept in step. The map filling also depends on the 24-pulse static config, because the RPM table is chosen for that pulse count, so it belongs next to it.

So I move the filling into `engineMap()` itself, and its doc comment now says every table and entry is filled. I also add a static `assertSameMap(sent, got)` holding the comparison. Both stay package-visible and static so FileJobsTest can import them statically, as it already does for the helpers in OptimiserActivityTest. The download test keeps its one test-specific tweak, `O2Sensors = 2`, set after calling `engineMap()`. It now ends with a single `assertSameMap(sent, OptimiserActivity.TheMap)`, and its per-entry loop over the 240 `g%02XM` lines stays as it is.

One thing to watch is that every other caller of `engineMap()` now gets a much fuller map. Anything that relied on the tables being empty, such as the default RPM axis or zeroed entries, would behave differently. I need to look through the other uses in this class before trusting the change. The o2 target value also moves into `engineMap()`, so every caller's config now carries -0.45 at index 3. That matters for any test that compares `config.toString()` against a literal.

I deliberately leave the per-entry comparison out of `assertSameMap`. The download test checks entries by parsing each entry frame, and the file path probably round-trips entries differently. Entries also carry a float SpkAdv whose rounding may differ between the Bluetooth frame and the text file. The helper's doc comment says configs, tables and entries agree, but as it stands it only compares configs and tables. I either need to reconcile that wording or accept it as loose.

The tests should pin down two things. The download test must still pass unchanged in behaviour after the refactor. The file tests should save `engineMap()` to disk, load it back, and pass `assertSameMap`. That would show the text encoding keeps the correction tables within 0.01 and the integer tables exactly. The static and dynamic config strings must come back identical, including the negative o2 target.